Our hand-written serializers decide whether to write a field that holds its default value by asking the encoder once per structure, through a one-argument check (`shouldEncodeElement`, and in some files an unclearly named `x`). They never say which field they are asking about. I want each optional field to ask the encoder about its own element. Formats that decide per element, or that honour encodeDefaults, should then get correct and consistent output, and null or default fields should be omitted or written as configured.

Today every serializer guards its optional fields with a check that takes only the descriptor. One form is `output.shouldEncodeElement(serialDesc)` and the other is `compositeEncoder.x(descriptor)`. Whatever those helpers return, they can't tell field 0 from field 5, so the answer is the same for the whole structure. The kotlinx CompositeEncoder contract is `shouldEncodeElementDefault(descriptor, index)`, and the encoder is allowed to answer differently for each element. I'll call that directly in every guard instead of fixing or wrapping the helpers. That removes the unclear `x` name and keeps these serializers in line with the contract the library itself uses. The index in each guard has to match the index in the encode call right after it, such as 0 to 5 in `DynamicFieldResponseSerializer` and 1 and 3 in `InAppMetaPayloadSerializer`. A mismatch would quietly ask about the wrong field.

The comparisons with the default stay as they are. That covers null checks, the empty `listOf<Any>()` for errors, `AttributeLevel.PROJECT`, and the `Event` cases that compare against `System.currentTimeMillis()` and the derived interactive flag. Only the "encode anyway" side of each condition changes. Other serializers use the same pattern and need the same edit. After that I should check whether the old helpers still have any callers. Tests should confirm two things. With encodeDefaults off, null or default fields are left out and deserialize restores them, for example PROJECT and null source. With encodeDefaults on, every field is written.